Repository failure handlers still report RequestStatus.ERROR, but the failure state is now meant to be RequestStatus.FAILURE across repositories. The account repository's request failures should report that failure state, so that observers of loadState handle every repository's failures the same way.

In MyDrarolinRepository, both request chains have an error lambda that sets loadState to RequestStatus.ERROR and errorMessage to the throwable's message, or "An error occurred" when the message is null. The success lambda sets SUCCESS and clears errorMessage. The other repositories are moving their failure branches to RequestStatus.FAILURE. If this class keeps ERROR, anything that checks for FAILURE would probably miss its failures. ERROR may also be renamed or dropped from RequestStatus, which I still need to confirm.

The fix is to swap ERROR for FAILURE in both error lambdas and leave everything else alone: the success branch, the fallback message text, and the unclear b(...) chaining with the cn.a_2 arguments. I am not converting this class to the Flowable/postValue style used in MyNaqlasJobRepository, because that is a separate change. Observers that switch on RequestStatus also need checking for ERROR. A test should fail each request and assert that loadState becomes FAILURE. It should also check that errorMessage falls back to "An error occurred" when the throwable's message is null.